The profile verification list loads document images through Picasso using method names `i` and `c`, which the Picasso library does not provide. As a result the adapter does not compile against the real API. Images should again show the camera drawable while loading and when loading fails.

Both branches of the image-binding code in ProfileVerificationAdapter build a Picasso request. The base URL is the ClientUploadImages path plus mUrl with spaces replaced by %20. The calls to `.i(R.drawable.cam)` and `.c(R.drawable.cam)` do not match Picasso's public RequestCreator methods. The intent is clear from the shared drawable: show the camera icon while the image is loading and keep it when the load fails. The real methods for that are `placeholder` and `error`, so I'm mapping the two calls to those in the same order and leaving the URL building and `into(imgView)` alone.

I'll make the same fix in both branches so they stay consistent. Other adapters or screens probably use the same odd calls, and those still need a look. A test or manual check should confirm two things. An empty or broken mUrl should show the cam drawable. A valid filename, including one whose spaces are already encoded, should load the remote image.